The status line the linked-phone harness prints on exit still carries temporary debugging output. It includes both players' states and the rally state, and it reports player 0's position as well. It should report only the fields the two-phone test relies on, so the output stays stable and easy to compare.

Before exiting, LinkedPhone prints one "@" line with screen, menu, mode, phase, item, link and host flags, settings, court, p0 and p1 centre coordinates and the search status. When players exist it also appends the point score, followed by " st=" with both players' state values and " rs=" with rallyState. That tail is marked //DBG, so it was added to chase a problem and never taken out. The p0 coordinates are probably also more than the checker needs. The new BluetoothTest reads these lines from a child JVM, and extra fields that change from tick to tick only make the line noisier and harder to match.

I'll drop the p0 entry and the state and rally suffix. The "-" placeholder for p1 stays, and so does the pts suffix when there are players. A test should confirm that the linked run still parses p1 and pts from the line. I still need to check whether anything reads p0, st or rs before I remove them.